HomeLearnPresenter types its image loader and app manager fields with `c_2` and `f_2` from the `e.p.a` packages, names whose meaning is unclear. The fields should use the framework's `ImageLoader` and `AppManager` types. That makes the presenter readable and matches how the rest of the project refers to these dependencies.

Right now HomeLearnPresenter imports `e.p.a.c.e.c_2` and `e.p.a.d.f_2` and declares `imageLoader` as `c_2` and `appManager` as `f_2`. Going by the field names, these are probably the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want to swap the two imports and the two field types for those classes. The field names stay the same, and so do the constructor and the error handler and `application` fields.

This can't be done in one file. The members-injector helpers for the various presenters take these dependencies as parameters and assign them straight into the fields. Their parameter types have to match the new field types, or the assignments stop compiling. So every presenter that declares these fields, and every injector that sets them, needs the same rename. That includes AboutAppPresenter, BindAccountPresenter and the Cartoon, Follow and Grammar injectors. Any other spot that still refers to `c_2` or `f_2` still needs a look. A full build is the check that matters: it should compile with no references to the old types left, and each injected field should still receive an instance.